The user address API interface in the user view package does not build against the Retrofit library the app ships with. Each method is marked with annotations whose names, such as `retrofit2.b.e` and `retrofit2.b.o(a = ...)`, are unclear and are not the library's public annotations. Until that is fixed, none of the address or profile endpoints can be called. The interface needs to declare the same form POST endpoints in standard Retrofit terms. It also needs calls for three screen actions: setting a default address, changing the user's sex and changing the mobile number.

Right now the interface declares seven endpoints: deleteAddress, getAddressDetail, getUserInfo, saveUserInfo, updateAddress, addAddress and editOneAddress. Each returns an RxJava `Observable<String>` and takes a `Map<String, String>` of parameters. The intent is plain: a form-encoded POST to a fixed absolute URL, with the map spread out as form fields. But the annotations are written as `@retrofit2.b.e`, `@retrofit2.b.o(a = "...")` and `@retrofit2.b.d`. Those names are unclear and don't match the public Retrofit API. Only `java.util.Map` and `io.reactivex.Observable` are imported, so nothing in the file refers to real Retrofit types. That is why the file doesn't compile, and Retrofit can't build a service from it.

The fix is to spell out what those markers clearly stand for. `retrofit2.http.FormUrlEncoded` goes on the method, `retrofit2.http.POST` carries the URL as its value, and `retrofit2.http.FieldMap` goes on the parameter. I'll import them instead of fully qualifying each use, which matches how the other API interfaces in this package are written. I considered dropping the full URLs and relying on a base URL. That would change behaviour, though, and the endpoints here don't all share one scheme, so each method keeps its absolute URL as written.

That scheme difference is the edge case I have to protect. saveUserInfo points at an `http` address while the other existing endpoints use `https`. I'll keep every URL exactly as it is now, character for character, and not normalise anything in passing. The three new methods follow the same rule. setDefaultAddress posts to the same `user_edit_one_address` path as editOneAddress. updateSex and updateMobile post to the same `http` `save_user_info` URL as saveUserInfo. The screens that need them probably just send different fields to those endpoints. Separate method names make the call sites read clearly without inventing new server paths.

Several sibling interfaces need the same treatment, and some are moving at the same time. MoneyService currently uses the same unclear annotations, and it also returns an `io.reactivex.w<String>` type whose name is unclear. That one needs converting to standard annotations and to `Observable`. UserApi, OrderApi, UserCenterApi and GoodsApi already use standard annotations and only gain methods. New interfaces for services, bonuses and settings follow the same FormUrlEncoded/POST/FieldMap pattern. Any other file in the project that still uses the `retrofit2.b.*` form still needs a look. So do callers that might pass these unclear types around, especially anything typed against the `w` return type.

I won't change the return types here. Everything stays `Observable<String>`, so presenters can keep parsing the raw body themselves, and the map still carries every field, including any the caller adds for signing. No converter or adapter setup should need to change, assuming the Retrofit builder already has an RxJava2 call adapter and a scalars converter. That's probably true given the other interfaces, but it is worth confirming.

A test should pin down the request Retrofit builds for each method. It should create the service with a mock web server or a recording OkHttp interceptor and check several things: the method is POST, the content type is form-urlencoded, the URL matches the declared string including its scheme, and every map entry appears as a form field. It should also check that creating the interface doesn't throw. That catches any method left without a recognised HTTP annotation, which is exactly the failure the current code has.